The test helper that creates a standard user does not go through the real login step. It should sign the user up, mark the email as confirmed, and then log in the normal way. Tests also need a reusable way to log an existing user in by email and password.

Today `user()` posts to `/signUpByEmail` with a random address and the fixed password `secret-pass-1`, and fails with an AssertionError unless the status is 200. Its doc comment says the user is confirmed directly in the database and that the helper returns its token. The rest of the method still needs a look, but the token probably comes from the sign-up reply, so the login endpoint is never used. I want the helper to follow the real flow: after sign-up, run `sql` to set `email_address_confirmed = 1` for the `userId` in the reply, then post to `/logInWithEmail`. Confirmation has to happen before login, because login probably rejects unconfirmed addresses.

I'm moving the login call into its own public helper that takes an email and a password. That keeps `user()` short and lets other tests log in existing users or try bad credentials. Both calls keep the status-200 check. A test should show that the returned token works on authenticated endpoints and that the id parsed from its prefix matches the new user.